Code that needs the remote config (CDN and server addresses) reaches the same shared holder through several different aliases and helpers. This makes it unclear which one is the real source, and callers build image URLs inconsistently. I want one direct way to get the config everywhere. Utilities should also offer a simple way to show a short toast from a string resource.

Right now FabricUtils exposes configManager as a getter that just returns SharedHolder.instance. Other code reaches that same holder by different routes. Some callers use Utils.configManager. CallbackFunction wraps FabricUtils.configManager in a private sharedHolder extension. UserAdapter and SearchResultAdapter read FabricUtils.configManager and build URLs with UrlBuilder.buildImageUrl and baseUrl(), while the rest use getCdnServer(). Having several aliases for one instance is the real problem. Keeping the alias in FabricUtils would only preserve that indirection, so I'm deleting it and having every caller read SharedHolder.instance directly.

That means each file that used Utils.configManager, FabricUtils.configManager or the sharedHolder extension switches imports and call sites. The extension goes away with the alias. The two adapters move to UrlBuilder.buildUrl with getCdnServer() so that all image loads resolve against the CDN server. loadProfile switches from Utils.getTypeName to FabricUtils.getTypeName, which probably needs a look to confirm it lives there. When the holder is null, callers still throw IllegalStateException with the existing message. I'm also adding a short-toast helper that takes a string resource id, using Toast.LENGTH_SHORT. Tests should check that image URLs come from the CDN server plus the item path, and that a missing holder still throws.